ServerUrlDialog stores the model, the URL it was given and the preference key twice, once under a second set of names that only the apply and reset commands read. Keeping the dialog's state in one place avoids the two sets drifting apart.

Right now the constructor assigns `settings = model`, `originalUrl = url` and `preferenceKey = k` just before `buildUi()`. These exist only because the apply and reset commands read those names. `model` already holds the same object. `defaultUrl` and `prefKey` probably already hold the URL and key as well, though I still need to confirm that in the constructor. The aliases add nothing, and anyone editing the dialog has to keep both sets in step. I'll drop the three aliases rather than keep them as forwarding fields, because that would preserve the duplication I'm trying to remove.

That means every reader of `settings`, `originalUrl` and `preferenceKey` has to switch to `model`, `defaultUrl` and `prefKey`. The apply and reset commands are the obvious ones, but I'll search the package for any others. Construction order doesn't matter here, since `model` is set before `buildUi()` runs. A test should check that apply writes the edited URL under the same preference key as before, and that reset restores the URL the dialog was opened with.